The dashboard crashes if the user interacts with it before the categories have loaded. Two actions trigger it. One is opening and then closing the category panel. The other is switching the currency, which refreshes the content before any tab exists. Both should do nothing harmful: the panel should close normally, and the currency should change without the app crashing.

In the category toggle handler, closing the panel evaluates `categoryData?.isService!!`. The existing comment admits this throws if `categoryData` or its `isService` is null, and before the categories arrive `categoryData` is null. In `showContent`, the code calls `tlTypes.getTabAt(pos)!!.tag`. Tabs are only created once `onItemClickListener` has run for a category, so early on `selectedTabPosition` is -1, `getTabAt` returns null and the `!!` throws. The currency switch probably reaches `showContent`, which is how it crashes.

The fix is to treat the missing data as "nothing to do" rather than an error. For the panel, `isService == true` means an absent category counts as non-service and skips the white-bar restore. I still need to check what the else branch does in that case. For `showContent`, a safe call with an early `return` fits, because there is no tab to show content for. I prefer this to adding a separate "loaded" flag, since the null already carries that meaning.

A test should hold the backend's answers back and then:
- open the main screen,
- click `ll_category` twice and assert that `ll_category_content` ends up `GONE`,
- tap `tv_main_currency` and assert the app currency changed without a crash.